The chat box screen no longer lines up with the shared code it depends on. The common async task base now uses a different start hook. The database's way of wiping stored login data has changed. The parser now reads the add-message reply as a client-message response. The chat screen needs to keep working as before:
- Sync and send show their blocking progress dialogs.
- An "access denied!" reply still wipes the stored login.
- The reply to a sent message is parsed correctly.

ChatBoxActivity has two inner tasks, the sync task and SendMessageTask. Each overrides beforeExecute on the shared task base to create its non-cancelable ProgressDialog. The comments state that the dismissing code depends on that hook having run. For the sync task this is onPostSync and onTimeout, and for the send task it is onPostSend and onTimeout. If the base class fires a differently named hook, these overrides become dead code and the dialogs stay null. That would mean a null dereference on dismiss. So I rename both overrides to onTaskStart and call super.onTaskStart(), matching what AnnouncementActivity is getting. I keep the dialog setup unchanged, and I fix the onPostSync comment so it names the hook that actually assigns progressDialog.

The "access denied!" branch clears stored credentials through BookLibraryDatabase.clearAuthToken(). The database now exposes clearWebUsers() for this. It probably clears the stored web user rows rather than only the token column, so I should check that this still fits the sync and login flow. A broader wipe should only force a re-login, which is the intent of the branch anyway. The send path parses the server XML with parseAddMessageResult. The request now goes out as AddNewClientMessage, which carries a clientId, so the reply is read with parseAddClientMessageResult. I still need to confirm that it returns the same JSON shape that the later parsing of the saved response expects.

I am not changing any behaviour, only the API I call. The alternative would be to keep deprecated aliases in the base task, the database and the parser. That would leave two names for one thing. A test should check three things: that the start hook runs before both dismiss paths, that "access denied!" leaves no stored user behind, and that a sample AddNewClientMessage reply parses into the JSON the send flow then stores.